The flight screen's click handler still targets a fragment and view model whose members no longer match the real flight screen. It cannot be built against it, so tapping the departure, arrival, date or passenger fields, or pressing search, does nothing useful. The handler should drive the actual flight fragment and its view model. The pickers must open, the itinerary list must refresh, and search must open the affiliate flight link, log the search and start the user session with the current field names. Flight search is a core revenue path, so it has to work end to end.

Today the handler is typed on FlightSearchFragment and reaches for members that the flight screen does not have under those names. These include flightAdapter cast to FlightAdapter, navigatedAway, and a shared locationLauncher plus calendarLauncher and passengerLauncher. On the view model it calls currentTripType(), and on preferences it reads currentFlight, traveller and cid. It also uses the view model's application, sessionScope and startSession. The screen that actually exists is FlightFragment with a FlightViewModel. Its members are closeLogged, an adapter, an analytics field, numbered result launchers, a tripType property and a context. Preferences expose flightData, travellerDetails, userId, notifLabel, organic and gclid. The result-side handler is being moved to FlightFragment as well, so both callbacks must agree on the same fragment.

I could give FlightFragment alias members with the old names, but that would leave two vocabularies for the same state. I would rather retarget the handler at the real members and widen only what it truly needs. In FlightFragment that means making analytics and adapter non-private, and nothing else there. The handler branches through TripTypeMapping.switchMap keyed by ordinal, so I need that mapping defined alongside FlightType. The search link reads traveller.classType.classID, so ClassEnum needs a classID per cabin class. I am also putting ROUND_TRIP ahead of ONE_WAY in FlightType so the ordinals the link logic expects line up. Other code that relies on FlightType ordinals still needs a look after that swap.

For the itinerary kind, I set adapter.enabled from whether the list has more than one leg before calling submitList, keeping the old order. The flag is then already in place when the list lands, and a single leg leaves it false. Each picker still sets closeLogged to true before launching. Departure and arrival now go through separate launchers, resultLauncher1 and resultLauncher2, where both used to share one. Dates go through resultLauncher3 with the trip type name as pick_mode, and passengers go through resultLauncher5. Which ActivityResultHandler kind each numbered launcher is registered with still needs checking in the fragment. A null argument still maps to -1 and matches no branch.

Search keeps its shape. For anything but MULTI_CITY, the stored legs are dropped and only preferences.flightData is checked. In the URL, enc_cid falls back to the fixed placeholder when userId is -1. The adults segment is omitted below one adult. The children segment appears only when children or infants exist, built from the guest suffix. After the URL opens, I log fb_mobile_search through a logger built from the view model's context and send the analytics event via fragment.analytics.

The session body's fields become user_id, tag, vertical, country_code and gclid, alongside type and attribution. The type is still "push" or "local" from notifLabel and otherwise comes from preferences.organic. Instead of a view-model method, the launch in the view model's scope calls the existing startSessionCoroutine helper. That helper logs the body and passes a StartSessionCallback to the repository. I am also updating the helper to call AppLogger directly. On the result side, updateFlightsCoroutine must accept a nullable old flight, since the edit result may carry no previous model.

A test should pin down the search URL. It should cover the fallback enc_cid versus a real userId, the cabin segment from classID, a zero-adult case without the adults segment, and the children suffix ordering. Another should confirm that single-leg versus multi-leg lists set enabled correctly. A third should check that the session body carries the renamed fields, with type resolved from notifLabel before falling back.